On the settings screen, typing a hydration target too large to fit in an int and tapping the button to save makes the app crash. It should refuse the value, tell the user the target is out of range, leave the saved target as it was, and keep them in edit mode so they can fix it.

When the set button is tapped outside input mode, the click handler reads calendaractivity_targetinput. If the text is non-empty, it passes it straight to Integer.parseInt. The existing comment already notes that the text has to be decimal digits within int range, or parseInt throws. Digits-only input is probably enforced on the field, so the realistic failure is overflow, such as an eleven-digit number. Empty input still saves 0, and that behaviour stays. I'll catch NumberFormatException around the parse, show the toast "补水目标超出范围", and return before sharedPreferences is touched, so nothing gets written.

To put the screen back into editing, I'll call v.performClick() instead of copying the mode-switch code. That reuses whatever the other branch of the handler does, including relabelling the button, and keeps the two paths consistent. I'll also update the comment.

The test should enter an overflowing value and tap the button. It should then check three things: the toast text, that the button reads "完成", and that waveTarget is still 2000. After that, clearing the field and tapping again should still save 0.